A rectangle element with a rotation attribute is not turned: its shape is always its plain bounding rectangle. Rotated rectangles should be drawn and highlighted turned about their centre, the same way as other rotated elements, so what the user sees matches the document.

Today RectangleObject.getShape hands back the bounding rectangle it is given, untouched, so getRotation() never reaches the shape. Anything that builds on this shape, probably including the highlight from Rect.getHighlightShape, shows an upright box. I could rotate the Graphics2D at paint time instead. But then the highlight and any other use of the shape would still be upright. Turning the shape itself keeps every user of it in step. So getShape will return a Path2D of the rectangle, transformed by a rotation about its centre. The angle is negated, to use the same sign as Rect.getHighlightShape. That means the return type widens from Rectangle2D.Double to Shape, and any caller that relied on getting a rectangle back still needs a look.

A rotation of 0 should give the same outline as before. A quarter turn swaps width and height around the same centre. For the test, I take x=100, y=50, width 40, height 20 at scale 2. That is 200,100 with size 80 by 40, centred on 240,120. At 90 degrees the highlight bounds should be 220,80 with size 40 by 80. At 90 degrees the sign of the angle does not change the bounds, so the test pins the turning, not its direction.